Opening "Stomach Ulcers" in the treatment list shows the page of another entry instead of its own. Each item should open its own page, so readers of this entry see the stomach ulcer content they picked and not an unrelated treatment's text.

In MainActivity the list is built by hand. Each SimpleItem gets an id, title, subtitle, image URL and a descripcion, which holds the page URL under file:///android_asset. Item 5, "Stomach Ulcers", currently gets index4.html. Given the numbering, that is probably a copy-paste slip from the item before it, so two entries open the same page. The fix is to point item 5 at index5.html, matching its id as the other entries seem to do.

Deriving the file name from the id would stop this kind of slip from happening again. But every item is already filled in with literal values, so I'll keep the one-line correction. I still need to check that index5.html exists in the assets and holds the ulcer content, and that no other item shares a page. A test should assert that each item's descripcion is unique and that item 5 resolves to index5.html.